Background workers cannot get their dependencies from Koin. WorkManager builds them with its default factory, so any worker that needs constructor arguments such as repositories or settings cannot be created. Workers should receive their constructor arguments from the app's Koin graph, the same way screens do.

Right now AppClass.onCreate installs MultiDex, keeps the instance, and calls startKoin with only androidContext. After that it turns on Crashlytics and Analytics. Nothing tells WorkManager about Koin, so WorkManager uses its default worker factory. That factory only handles workers with the plain (Context, WorkerParameters) constructor. The root Koin module already provides a WorkManager singleton, so workers are clearly meant to run with injected collaborators.

I'll call workManagerFactory() inside the startKoin block. It creates WorkManager with a DelegatingWorkerFactory that holds the KoinWorkerFactory. Doing this in the startKoin block means WorkManager is set up only after the Koin context exists. I won't write a custom WorkerFactory by hand, because the Koin extension already does the job.

One catch is that WorkManager's default initializer probably has to be switched off in the manifest, or it will already be set up before this runs. That still needs a check. Worker classes also need `worker {}` declarations in a Koin module. A test should enqueue a worker that takes Koin-supplied constructor arguments and confirm it is created and runs.